The compass listener keeps its callback, its last reported event and its sensor manager, accelerometer and magnetometer private, so Level24's code cannot get at them. Level24 needs to read the sensors and the callback, and to read and reset the last reported state. It should reach them as plain fields, under the name state for the last event.

Right now CompassSensorListener holds the callback as a private constructor property, and lastEvent as a private nullable Event. The sensor manager, accelerometer and magnetometer are private vals. Each of those lookups is wrapped in a try, so a failure leaves it null. Level24 reads and sets the last reported state, and it probably also touches the sensors and the callback as fields. Private Kotlin properties give it nothing to call. I make callback, sensorManager, accelerometer and magnetometer into @JvmField vals so they show up as public fields.

For the event I add a @JvmField var named state. That name is what Level24 uses. I keep lastEvent as a private property delegated to this::state, so the listener's own code can keep using its old name while both names share one stored value. That is better than renaming every use inside the class. It also avoids two separate fields that could drift apart.

A test should check that setting state to null from outside makes the listener treat the next reading as new. The null cases for the sensors stay as they are. Level24's use of these fields still needs a look.